A player's summoned cockroaches infest one another, and each can even count itself, because the proximity check only ignores cockroaches owned by the victim. A player's own swarm should never infest itself. Strangers nearby should still be infested, and ownerless cockroaches should still count as contacts.

Today the proximity lookup searches the box around the victim for living CockroachesEntity instances. It resolves each one's owner through resolveInfestationOwner and skips it only when that owner's UUID equals the victim's UUID. That works when the victim is the owning player. When the victim is itself a cockroach, its owner is the player, not the cockroach. So its fellow cockroaches, and the victim itself since it sits inside its own box, can each be returned as a CockroachContact. The fix is to resolve the victim's owner once, before the loop, with the same resolveInfestationOwner call, and compare each cockroach's owner against that. The lookup stays consistent with how ownership is read everywhere else, and I don't add any cockroach-specific branch.

One edge needs checking. I will dereference victimOwner without a null guard, so I have to confirm that resolveInfestationOwner falls back to the entity itself when it finds no owner. That is probably the case for players. Ownerless cockroaches keep passing, because the comparison still requires a non-null owner. A test should spawn several cockroaches carrying a player's OWNER_UUID next to a stranger and tick everything. It should assert that no cockroach gains the meter value and that the stranger's value is 1.